The time picker dialog and several activities send their caught exceptions through a shared connection error logger, even though these failures have nothing to do with connections. That couples UI code to the connection layer for plain diagnostic logging. These failures should go to the standard Android log with the class tag, message and exception, and the dialog should no longer depend on the connection package.

In TimePickerDialog, the catch blocks in the methods that change the date or month display and collect the NumberPicker children call ConnectionErrorLogger.logError with the message, the exception and TAG. That is the dialog's only use of the connection package. I will replace both calls with android.util.Log.e(TAG, message, e), keeping the message text and the tag, drop the ConnectionErrorLogger import and add the Log import. Log.e is the obvious fit here because it takes the same three values. LogManager is already imported and other call sites are moving to LogManager.d for plain debug output, but these entries are errors that carry a throwable.

The same replacement applies in the other activities that catch exceptions this way, including the validate-code, SMS verification, wallet and old modify-phone screens. I still need to check that no remaining file imports ConnectionErrorLogger. Nothing observable changes for the user, because the failures are still caught and swallowed. A check only needs to confirm that the project compiles and that the dialog still opens when the reflective view lookups fail.